The expandable list of punch-card entries shows the wrong groups. Its group count comes from the number of distinct dates, while each group's children are found by going from the parent list to a date key. When two cards share a date, or the two collections disagree, groups show another card's entries or go missing. Each card the caller passes in should appear as exactly one group, showing its own entries. Reused child rows also keep an old time label and old status icon when the new entry has no value for them. Those should be cleared.

Right now the adapter keeps two views of the same data. `getGroupCount` returns `dataset.size()`, the number of distinct date keys. Every child lookup in `getChild`, `getGroup`, `getChildrenCount` and `getChildView` goes through `dataset.get(parentList.get(parentPos))`: it turns a group position into a date through `parentList`, then the date into a list. That only works if `parentList` and `dataset` line up one to one. If two cards have the same date, the map holds one list for that key. The count shrinks, and both parent entries resolve to the same children. Groups near the end are never reached, or the wrong card's entries appear under a header.

The caller already hands in `allCardInfoses`, one object per card, and each carries its own `punchCardInfo` list. I want the group count and the child lookup to come from that same list, so they cannot disagree. `getGroupCount` becomes `allCardInfoses.size()`, with a null check giving 0. A small private helper returns `allCardInfoses.get(parentPos).punchCardInfo`, and every place that read the nested map chain reads it instead. I could instead rebuild `dataset` so it is keyed by card rather than date. That keeps the double lookup and the date indirection that caused this, and still needs `parentList` to match. Reading the card list by position is simpler. The many repeated reads in `getChildView` also become shorter this way.

On edge cases: a card whose `punchCardInfo` is null still shows as a group with no children, because `getChildrenCount` checks for null before taking the size. `getGroup` now returns that same list, possibly null, which is what it returned before for a missing key. The null guard for `allCardInfoses` sits only in `getGroupCount`. The helper is reached only for positions below that count, so it does not need its own guard. `getChildrenCount` still starts with a `dataset.size()>0` check. That ties the child count to the map, so it needs a look to make sure the two are filled together.

While I'm in `getChildView`, two fields leak across recycled rows. The `item_date` text is set only when `punchCardTime` has text and contains a space. Otherwise the view keeps whatever the last bound row showed. I'll set it to empty in both fallback branches and update the comment to say so. The status icon has the same gap: `img` gets a drawable only for the three known `templateTypeName`/`puncCardFlag` combinations. Any other pair should clear it with a null drawable, and the comment should say that too. `back_info` already clears itself for rejected entries, so that path stays as it is.

Nothing outside this class needs to change for the lookup itself. The checkbox click still reports `parentPos` and `childPos`. Those positions now index into `allCardInfoses` directly, so anything in the listener that maps them back should resolve against the same list. That is worth a quick check, along with wherever `parentList` and `dataset` are still filled.

A test should build `allCardInfoses` with two cards on the same date but different entries. It should assert that the group count is two and that each group's children belong to its own card. It should also check that a null `punchCardInfo` gives zero children, and that a null `allCardInfoses` gives zero groups. For binding, a test should bind a row with a time and a known flag into a view. It should then rebind that view with an entry that has no time and an unknown flag, and assert that the date text is empty and the image drawable is null.